The delivery code decides between in-app and external navigation by depending directly on the full navigation preferences object, though it only needs one yes/no answer. It should depend on that single decision alone, so routing and analytics stay simple to configure and test.

Today DeliverySubmitter takes a NavigationPreferences and calls isInApp(). If that returns true and the direction is not just being aligned, it returns OpenInAppNavigation. Otherwise it falls through to destinationIntentResolver. DeliveryRouteController uses the same call to report IN_APP or EXTERNAL in navigationMode(). Neither class needs anything else from the preferences type. I'd rather both depend on a narrow gate with one isEnabled() method than keep passing the whole preferences object around. I'm keeping the field name preferences so the change stays small. The align-direction exception and the external-resolution path keep their current logic.

Changing only the constructor types is not enough. Something has to supply NavigationGate through injection, and it probably wraps the existing isInApp() so behaviour does not move. Other users of NavigationPreferences still need a look. Tests should fake the gate and check two things: isEnabled() true with no alignment gives OpenInAppNavigation, and alignment or a disabled gate reaches the resolver. They should also check that navigationMode reports the matching value.